The Koin service definitions in this factory no longer match the classes they build. The generic types are resolved as raw `Any` or untyped, and several constructors are called with parameter names that the targets no longer use. Examples are `LoadRepliesSideEffect`, `UpdateMyProfileUseCase`, `SettingsSideEffectHandler` and the CDP tracking repository. The result is a module that does not compile and dependencies that are resolved with the wrong types. I want each definition to resolve properly typed dependencies and build its target with the current constructor signatures, so the comments, profile, settings and CDP tracking features get wired up again.

Right now, index 1 gets `ActionDispatcher<Any>`, `StateHolder<Any>` and a bare `EffectHandler`, then passes them to `LoadRepliesSideEffect` as `actionDispatcher`, `stateHolder` and `effectHandler`. That side effect works on comment state, so these types are too loose. Its parameters are named `stateUpdater`, `stateObservable` and `eventDispatcher`, so the named arguments do not line up. I plan to resolve `ActionDispatcher<CommentsState, CommentsAction>`, `StateHolder<CommentsState>` and `EffectHandler<CommentAction>`. That needs imports for `CommentAction`, `CommentsAction` and `CommentsState` from `app.modules`. `ActionDispatcher` takes two type parameters, state and action, and `StateHolder` takes one. I should check both against their declarations before writing them.

The other mismatches are only renames, and I fix each at its call site. `UpdateMyProfileUseCase` takes `getCurrentUserIdUseCase`, not `currentUserIdProvider`. `SettingsSideEffectHandler` takes `eventDispatcher`, not `effectHandler`. The CDP repository takes `okHttpClient` and `serializer`. The qualifier `named("CdpTrackOkHttpClient")` and the `JsonConverter` lookup stay exactly as they are, so only the argument labels change.

For the CDP case, the concrete class is `CdpTrackRepositoryImpl`. One option is to rename every reference in this file. Another is to change the import to `app.cdp.CdpTrackRepositoryImpl as CdpTrackRepository`, which keeps the `18 ->` branch textually the same and only swaps what the name points to. The other definition files in this module are taking the aliased-import approach as well (`SessionRepositoryImpl as SessionRepository`, `buildStore as jetpackStoreBuilder`), so I am using it here too. One side effect worth noting: any code in this file that relied on `CdpTrackRepository` meaning the interface now gets the Impl. That needs a look, though probably nothing else here uses it.

There are edge cases in how Koin resolves these. `scope.get` is still keyed on the raw class (`ActionDispatcher::class`, `EffectHandler::class`), and the generic arguments are erased at runtime. Tightening the types therefore changes compile-time checking only, not lookup. If more than one `EffectHandler` is bound in the scope without a qualifier, index 1 and index 8 could still get the wrong instance. The videos module, for example, binds a named `EventChannel` to `EffectHandler::class`. That binding is worth checking, but I am not changing qualifiers here. Index 8 passes an untyped `scope.get(EffectHandler::class, ...)`, and inference has to match whatever generic `eventDispatcher` declares.

To test this, I would build a Koin scope and resolve index 1, 7, 8 and 18 through `ServiceDefinition2`. Each should return an instance of the expected class without throwing. For the CDP case, the test should confirm the result is `CdpTrackRepositoryImpl` and that it received the `CdpTrackOkHttpClient`-qualified client. A `checkModules`-style verification over the whole module would also catch any remaining parameter-name or type mismatches in the sibling definition files changing alongside this one.